The background clean service is hard to read and review. Its parameters and locals carry generic names like paramCacheGroup, localJunkItem and paramString1. Its iterators are untyped and need casts. The intent action and extra keys are written out as string literals in two places, so they could drift apart. There is also a stray double semicolon. I want the service tidied so it reads clearly, with one source for the intent strings. Cleaning must behave exactly as it does now: the same items deleted, the same checks, and the same intent contract.

Right now the service works, but it is noisy to read. Every method parameter carries a param prefix and many locals a local prefix. That hides what each value is: a CacheGroup, an ApkItem, a ResidualItem, a JunkGroup2, a JunkItem, a CleanRule. The iterators in cleanCacheItem and cleanPathItem are raw, so each element is cast by hand to CacheFile or String. The action string "com.fennotix.clean.junk.action.FOO" appears literally in both start and onHandleIntent. The two extra keys are literals in start. The clear() call in the teardown path also ends in a double semicolon.

The fix I want is purely a readability pass. I rename parameters and locals to plain descriptive names such as cacheGroup, apkItem, residualItem, group, item, rule, file, editor, intent and service. I type the iterators as Iterator<CacheFile> and Iterator<String> so the casts go away. In start and onHandleIntent I refer to the action and extras through the class constants ACTION_FOO, EXTRA_PARAM1 and EXTRA_PARAM2, so the sender and the receiver cannot disagree. I could instead have only tidied the names and left the literals. But the duplicated action string is exactly what can drift apart, and a single constant removes that risk with no change in behaviour.

I have to be careful that nothing semantic moves. Every condition stays word for word, only with new names. A null or empty children list returns early. The "com.android.system.cache" group still returns after getState() without touching files. A state of 0 still means no deletion for apk and residual items. The RAM header check still requires group state 1. CacheGroup is still passed through regardless of its own state. ResidualItem, ApkItem and CleanRule still need state 1, and AppItem is still excluded from the CleanRule branch. The stats save and the "clear_date" write still happen before the loop. The executor fallback still calls loadCleanData before startClean. Renaming start's parameters to context, param1 and param2 does not affect callers, since Java binds by position.

There are a couple of things I need to confirm elsewhere in the class. ACTION_FOO, EXTRA_PARAM1 and EXTRA_PARAM2 must be declared, and their values must equal the literals they replace exactly. Otherwise intents sent by start would no longer be recognised by onHandleIntent, or anything reading the extras would miss them. They are probably already defined near the top of the class, but I need to look. The typed iterators only compile cleanly if CacheGroup.children is declared as a collection of CacheFile and ResidualItem.paths as a collection of String. If either is a raw type, I would get an unchecked warning, not a compile error. So I need to check those field declarations too.

I am deliberately leaving everything else as it is, including the string passed to the superclass constructor and the logic around the stored clean size. This pass is about names and types, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour is identical. An intent built by start should carry the same action and extra keys as before, and onHandleIntent should run performClean only for that action and ignore null intents. For cleaning, a group with mixed items should behave as before. Checked residual paths and apk files are deleted and unchecked ones are kept. Cache files follow their own state even when the group is only partly checked. The system cache group deletes nothing, and an AppItem that is also a CleanRule is left alone.